On the My Landscapes page, after deleting rows one after another, tapping a remaining row can open the wrong landscape, or one that no longer exists. This happens because the row still reports the position it had when it was first drawn. Tapping a row, or opening its menu, should always act on the landscape that row currently shows, even after earlier rows are removed.

In ItemViewHolder, the click and long-click listeners pass `position` to `model.onItemClick` and `model.onItemMenuRequest`. That value is captured when the holder is bound. When a row above is deleted and the adapter only notifies a removal, the remaining holders move up without being rebound. Their listeners still carry the old index, so a tap probably resolves against the wrong entry in the current list. I'll switch both listeners to read `bindingAdapterPosition` at click time, which reflects the holder's current place in its adapter. I'll leave `loadThumbnail` on `position`, because it runs during bind, when that value is current. One edge case still needs a look: `bindingAdapterPosition` can be NO_POSITION during a removal animation, so I should check how the model handles a negative index.

The test makes three own landscapes and opens My Landscapes with three rows. It then deletes the first row twice, waiting each time until one fewer landscape exists, so the second deletion hits the row that slid into first place. After that it clicks the one row left and captures the started activity's "item" extra. It asserts that the part of the landscapeId in that extra after its last '/' matches the name of the one landscape that still exists. With a stale index, that tap would point past the end of the list or at a deleted entry.